On the add-library-item screen, tapping the start-time control and the video-duration control opens a file picker (image or video) instead of letting the user choose a time. Each control should open its own time picker so users can set how the picked video gets trimmed.

AddLibraryClickListener switches on its kind and forwards to static entry points on AddLibraryItemActivity. Kind 3 calls pickImageFile and kind 4 calls pickVideoFile, so the two trim controls that use these kinds start file selection. Selecting a source is already handled by kind 2 through selectItemSource, so kinds 3 and 4 should not also be file pickers. The fix is to point kind 3 at showStartTimePicker and kind 4 at showVideoDurationPicker. I keep the listener's kind-based dispatch rather than adding separate listener classes. The other cases, including kind 5's onSaveClicked on the view model, keep their current targets.

I still need to check that the activity exposes those two static methods next to the other accessors it is gaining, such as getAddLibraryItemViewModelOf and onItemAddFailed, and that the views meant for start time and duration really get kinds 3 and 4. This fits the observer rewiring in the same change, where AddLibraryObserver kind 0 now calls trimVideo. A test should show that clicks with kinds 3 and 4 open the start-time and duration pickers and launch no file picker.